The delete-note handler reads the user's selection from the incoming intent through a shared helper on API 33 and above. That helper is going away across the delete handlers. The selection still needs to load correctly on every Android version so note deletion keeps working.

Right now `DeleteNoteHandler` launches on `TableApp.appScope` and picks the selection by SDK level. On TIRAMISU and later it calls the `getUserSelection()` extension from `intents`. Below that it uses the deprecated `getParcelableExtra("userSelectionData")` cast to `UserSelection?`. The helper hides which key and class the new path uses. I am also dropping it from the other delete handlers, such as `DeleteHighlightHandler`, so this class must stop depending on it.

I'll inline the typed call `getParcelableExtra("userSelectionData", UserSelection::class.java)`. Then both branches name the same key and type right there, and the two paths can't drift apart. I'll leave the legacy branch alone and drop the now-unused import. I'm not collapsing this into a single compat call. That would change the pre-33 path, which I'd rather not touch here.

Other callers of `getUserSelection()` still need a check before the helper goes. A test should confirm that an intent carrying "userSelectionData" produces the same `UserSelection` on both sides of the API check, and that a missing extra produces null.